Paging in the "my questions" lists, including the "together" list, is fragile. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page for good. The refresh flag is also left set after a request finishes. The together list also stops setting up when no user is logged in. Failed pages should be retried, state should reset after each request, and the screen should set up normally without a user.

In initData the fragment returns early when UserInfoUtils.getUserInfo gives null. That skips creating mAdapter and the rest of the setup, which leaves later code that uses the adapters on a half-built screen. I only need to guard the reads of mGrade and mToken behind the null check and let the adapter setup run either way. In the result handlers, mCurrentPageIndex has probably already been incremented by the time a load-more fails. The error path only handles page 1, by showing the error view. The network-failure path sets the foot adapter's load state but leaves the index where it is. So the next load-more asks for the page after the one that failed.

My plan is to step the index back on the non-first-page branch of the error path and set load state 2 there too. On the network-failure branch I do the same step back, guarded by mCurrentPageIndex > 1 so it never goes below 1. That guard matters because that branch also runs when mUpRefresh is true on page 1. I reset mUpRefresh to false at the end of success, error and failure alike, so a stale flag cannot send a later page-1 failure down the wrong branch. The ask, answer and list fragments have the same bug, so the same fix goes there. A test should check that a failed page-2 request leaves the index at 1 and the next load asks for page 2 again, that the index stays at 1 when a refresh fails, and that a null user still builds the adapters.